The model class that carries each education entry in the collaboration reports is still called ListingSummary, though it holds school data: school id and name, mutual and unique counts, the mutual listing, user data and a company id. The name misleads anyone reading the report parsing or the maps and lists built from it, and it suggests a link to listings that does not exist. Please give the type a school-oriented name across the model layer and the report activities, with no change to parsing or display behaviour.

In the collaboration report activity, education data is parsed in three places, and each one creates a ListingSummary per entry. In the company-level block, the code iterates the education object's keys and reads school name, mutual count and unique count with getString and no has() checks. It then sets the company id and adds the row to a list handed to companyDetails.setEducationList. In the country-level block, each of those fields, plus user data, is guarded by has() before being set, and the list goes to dataForCountryList.setEducationList. In the top-level block, the code fills a TreeMap keyed by each education entry's key string, with fields also guarded by has(), and keeps array1 in response order. That map goes to CollaborationData.setEducationMap.

The name is the whole problem. Every setter called on these objects is school-related: setSchoolId, setSchoolName, setMutualCount, setUniqueCount, setMutualListing, setUserData, setCompanyId. The surrounding code already calls them educationInfoList, countryEducationDataList and schoolMap. ListingSummary fits none of that, and anyone following the type from CompanyDetails or CountryDetails into these parse loops has to work out what it really holds.

I am renaming the type to SchoolRow. I prefer that to keeping the old class and adding a subclass or alias, because either would leave two names for one thing. Only the type and the local variable that holds each instance change, which means listingSummary becomes schoolRow inside the loops. Every key read, has() guard, exception path and TreeMap key stays exactly as it is. That includes the company-level block, where a missing field still throws JSONException, and the optString log call on the school id. The existing comments describe those contracts, and they stay accurate because no logic moves.

The rename has to reach every place the type appears, or the build breaks. In the model layer, the educations field, setEducationList and getEducationList in both CompanyDetails and CountryDetails change. So do the educationMap field, its initialiser, getSchoolMap and setEducationMap in CollaborationReport. The static wrappers CollaborationData.setEducationMap and CollaborationStore.getSchoolMap change as well, along with the multiple-report activity's declarations and its three constructions. The class file itself has to be renamed, and the import in each of these files updated. Adapters or other readers of getEducationList and getSchoolMap probably name the type too and still need a look. In the multiple-report activity I am leaving variable names like listings and listingHashMap alone for now. They are misleading too, but only the type name is required for this change.

There are no edge cases in behaviour here, since no value or control flow changes. The real risk is a stray reference somewhere else: a generic parameter, a cast, or reflection or serialization keyed on the class name. A project-wide search for the old name should come back empty once I am done. I also need to check that nothing persists or logs the simple class name in a way that would change.

A test should pin down that parsing gives the same result as before. The company-level list carries name, counts and company id. The country-level list leaves unset any fields whose keys are absent. The top-level map is keyed by each education entry's key, and the id array keeps response order. A successful compile of every file that touches the education models is the other check that matters.